The language selector screen does not compile. It still calls `isLoading()` on the profile view model as if it were a method, and it refers to members that do not exist: `colorScheme.n` and `colorScheme.o` for the surface and radio colours, and `navController.a` where a context is needed to change the language. The screen should build again and keep working as before: loading indicator, background, radio colours, and language switching through the profile view model.

The screen observes `profileViewModel.isLoading()`, but the other screens that move together with this one, such as the fast-pending, add-profile and choose-profile screens, now read `isLoading` as a property. So the view model probably exposes a LiveData property, not a getter, and I drop the parentheses here too. The other broken references have unclear names and do not exist on their receivers. The Surface colour `colorScheme.n` becomes `colorScheme.background`. The unselected and disabled-unselected radio colours `colorScheme.o` become `colorScheme.onBackground`, which suits a control drawn on that background. `navController.a` in `onLangClick` becomes `navController.context`, the same way the sibling screens get a Context from the nav controller.

I map each colour reference to its plain Material 3 equivalent. I don't add wrappers or re-plumb how the context reaches `changeLanguage`, because the call signature already takes a context. The rest of the screen's behaviour stays as it is: the initial observeAsState values, and `selectLanguage` running before `changeLanguage`. I still need to check that `changeLanguage` really expects a Context in that argument position. The main test is that the screen compiles. After that, a quick check that tapping a language marks it selected and triggers the profile change, with the radios shown in the right colours.